When I come back to someone's friend-circle detail screen after an action that needs a refresh, the list keeps the old entries, and the reload probably stacks the fresh data on top of them, so items show up twice. I want the list to show only the freshly loaded posts. Separately, each time the comment box opens, a background timer is created to pop up the keyboard and is never stopped. It should clean up after itself.

In onActivityResult, request code 333 only logs and calls mViewModel.CircleOFriendsselectByUserId(useridss) to reload the user's circle list. The adapter's datas are never cleared first, so whatever the result handler does with the response is probably appending to stale items. The simplest fix is to clear circleAdapter!!.datas and call notifyDataSetChanged before the request, so the screen is empty until the new data arrives. I still need to check that the observer appends rather than replaces, and what happens to paging state. A test should pin down that after a 333 result the adapter holds exactly the reloaded items.

When the comment input is shown, a fresh Timer is created and scheduled 200 ms later to call CommonUtils.showSoftInput. It is never cancelled, so each open leaves a timer thread behind. I'll keep the Timer in a local variable and cancel it at the end of run(), keeping the one-shot delay as it is, rather than switching to a Handler.